The download loop in the update service tracks its progress-notification threshold in a variable named `sendtime`. The name suggests a timestamp when it actually holds a percentage. It should be renamed to say what it holds, with the loop's behaviour left exactly as it is.

The loop reads the stream in 4K chunks and recomputes `progress` as a percentage of `length`. When `progress` reaches `sendtime`, it posts `UPDATANOTIFY` to the handler and moves `sendtime` to `progress + 1`. The loop keeps going while `sendtime < 102` and also stops when `numRead <= 0`. So `sendtime` is the next percentage at which a notification fires, and it is not a time at all. Calling it `nextNotifyProgress` makes the throttling and the odd exit bound easier to read. I'm only renaming it. The `< 102` condition, the increment, and the break on a non-positive read all stay the same, even though `count += numRead` runs before the `numRead <= 0` check.

The same kind of cleanup is happening in the files next to this one. The `setShowToast` parameter is getting a descriptive name, and the animation value passed to LayoutAnimationController as its per-child delay fraction is becoming `delay`. Since behaviour must not change, a test should confirm that a download still sends notifications at the same percentage steps and finishes the same way as before.